The main screen's contact button reads the saved outlet list using an older outlet model that no longer matches how outlets are represented in the rest of the app. The outlet data model is being consolidated into one type, so the main screen should read the stored outlet list in that same shape. This keeps the contact action working and avoids maintaining two parallel outlet models.

Right now MainActivity builds a TypeToken for ArrayList<OutletContract> and has Gson parse the string stored under SharedPref.LIST_OUTLET into that list. The result is held in contactMerchant, and the fabContact click handler uses it. The list is nullable, so a missing preference gives null rather than a crash. Elsewhere the app now uses the general Outlet model from data.model: the product DAO stores outlets through an OutletConverter, and the new home screen tests import Outlet. OutletContract is probably being retired. I could keep it and map it to Outlet, but that keeps two models describing the same thing. So I will switch the import, the TypeToken and the variable type to Outlet, and update the comment that names the element type. The TypeToken is still needed because a plain class literal loses the element type.

Gson matches JSON keys by field name or @SerializedName. Whatever writes LIST_OUTLET needs a look to confirm it serializes the same Outlet shape. Otherwise fields such as the contact number would silently come back null. Any other references to OutletContract in the project need the same update. A test should seed LIST_OUTLET with a serialized Outlet list, set up MainActivity, tap fabContact and check that the expected outlet contact is used.